Chat message details that auto-hide after a delay are not cancelled when the details are hidden early. The pending hide still fires later and can hide details the user has just reopened. Hiding the details should cancel the hide that was scheduled for them.

Right now, showing message details posts an anonymous Runnable on viewHolder.message that calls hideMessageDetails after HIDE_DURATION. hideMessageDetails then tries to clean up with removeCallbacks(null). View.removeCallbacks looks for a specific Runnable, and passing null matches nothing. So no pending hide is ever cancelled. If details are hidden by hand and then shown again, the old hide fires early and cuts the new showing short. The existing comment already notes that showing twice queues two hides.

I need a reference to the posted Runnable. Because ChatUtil works only through the view holder, I'll store the Runnable as a tag on viewHolder.message under R.string.object_tag. hideMessageDetails can read that tag back and remove it. Since the tag keeps only the latest Runnable, an earlier hide queued by a second show can still survive. That is the limit of this approach. I still need to check whether any other code sets R.string.object_tag on the message view, because that would clash. A null tag is fine: removeCallbacks(null) does nothing. A test should show details, hide them, show them again, and then check that the details stay visible until the full HIDE_DURATION has passed.